When a doctor saves the current check advice as a prescription template, a failed save goes unnoticed: nothing tells them it didn't work, so they may assume the template exists. A failure should be reported. A success should still show the existing "template saved" toast. Both places on this screen where a template can be saved should behave the same way.

In CommonCheckAdviceActivity, the template save is built in two separate spots. Both set the group name and doctor id on the request, call stackModule.stackSave, and subscribe an anonymous ProgressObserver. Its onReqNext shows the mediccloud_chufangmubanbaocunchenggong toast, and its onError is empty. The empty override is the cause. It probably also bypasses whatever error handling ProgressObserver would otherwise do, so a failed request just disappears. Since the two copies are identical, fixing one would leave the other broken, and any later tweak would have to be made twice.

I don't want to paste a real onError into both anonymous classes. Instead I'll move the save result handling into one small observer class, TemplateSaveObserver, and subscribe it at both call sites. It keeps the success toast and reports errors instead of dropping them. I construct it with the activity twice: once for the progress handling that ProgressObserver needs, and once as whatever it uses to surface the outcome. I still need to check which interface the second argument satisfies and that the activity implements it. A request that fails before any response arrives should still clear the progress indicator and show the error.

A test should save the checked order as a template and assert the success toast. Where it can force a failing save, it should assert that the doctor sees the failure rather than silence, for both entry points.